The Give Cash to unregistered users confirmation screen no longer builds. It declares its success and failure messages twice, once as overridden properties and once as overridden getter functions, and it passes the error tag to the shared errors handler under a parameter name the handler does not accept. The view model needs to compile against the current base class and handler. Its behaviour must stay the same: the amount-specific success text, the mapped failure reason and the same error tag. Until then the flow cannot ship.

Right now the class overrides `successTransactionMessage` and `failedTransactionMessage` as properties that return fixed strings. It also overrides `getSuccessTransactionMessage()` and `getFailedTransactionMessage()` as functions. On the JVM the property getters and those functions clash, so the class cannot compile. The functions hold the real logic. The success text is the giveCash placeholder when `successfulAmount` is not empty, and otherwise falls back to the generic success string. The failure text returns `defaultErrorMessage`, which starts as the generic failure string and is replaced by `transactionFailureReasonMapper` in `handleError`. Sibling view models are moving to the same property style, so the base class probably exposes these as properties.

I'll keep one declaration of each, the property form, and move the function bodies into the getters. Keeping the fixed-string properties would silently drop the amount text and the mapped failure reason, so I won't. The success getter used to fall back to `super.getSuccessTransactionMessage()`. I'll replace that with the plain `validateTransaction_transactionSuccessful` resource, which is the text this flow already declared, so I don't depend on whatever the base getter returns. The failure getter reads `defaultErrorMessage` each time it is called, so it sees the value `handleError` assigns to the field later. In `handleError` the shared handler takes `errorType` and `requestName`, like the operator flow uses, so `context` becomes `requestName` and the tag string stays the same.

Tests should check three things. The success message carries the amount when `successfulAmount` is filled and is the generic text when it is empty. The failure message is the generic text before any error and the mapped reason after a network error. `commonErrorsHandler.handleError` gets the confirmation tag as `requestName`. Other overrides in this class may still need a look against the base class.